The helper classes that take an AccountsServiceImpl call that parameter by different names: repository in some and viewModel in others. This misleads readers. It suggests a repository, which produces confusing calls like repository.repository, or a view model. The parameter should have one consistent name throughout the accounts code that reflects what it actually is.

In AddressUpdateCoroutine the AccountsServiceImpl constructor parameter is named repository. So the lambda gets built with repository = repository.repository, and the error branch reads repository.mapper. That reads as if a repository held another repository. Sibling classes name the same service viewModel, like DeleteAddressResultCoroutine and DossierCreateResultCoroutine, or repository, like DossierUpdateResultHandler, UpdateAccountCoroutine, AddressUpdateRequestCoroutine and DeleteDossierLambda. None of these names say "the service". I'll rename the parameter to context in every one of these classes. Usages become context.repository and context.mapper. I won't rename the UpdateAddressLambda named argument repository, because that one really is a repository.

This is a pure rename of private constructor properties, so behaviour should not change. The "error" event and empty-map metadata in the address flow stay as they are. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites using repository = or viewModel =. The comment in DossierUpdateResultHandler that says "the repository mapper" should also become "the service's mapper". Existing tests should pass unchanged.